The order comment term on a contract behaves badly when the database helper fails. On read, a lookup failure hands back the exception message as though it were the comment text. On write, any failure is silently dropped. Reads should report no comment, and write failures should reach the caller.

The getter wraps a `ContractJDBCHelperAccessBean` call to `findTermCondStringField1`. It returns `e.getMessage()` for `CreateException`, `NamingException` and `RemoteException`, but `null` for `SQLException`. An infrastructure error can therefore show up in the order UI, or be saved again, as comment text. The existing comment even says this openly, while the SQL path already has the behaviour I want. I'm making all four catch blocks return `null` so callers only ever see "no comment" or the real comment. I'll reword the comment to match. A lookup failure and an empty comment now look the same to callers, and I accept that.

The setter catches `Exception` around `updateTermCondStringField1` and does nothing. That is worse than the getter, because a failed save looks like a success. Returning a sentinel isn't possible from a void setter. Since this is an EJB bean, rethrowing as `javax.ejb.EJBException` with the cause attached fits the container's conventions and probably rolls back the transaction. Tests should check that a failing helper makes the getter return `null` for each exception type and makes the setter throw with the original cause.